The order list screen, like the goods list and marketing shop screens, no longer builds cleanly against the adapter and data types it uses. The adapter setup and the current-team group id lookup need to type-check again, with the list still shown unchanged.

OrderlistFragment hands `list` straight to `OrderlistAdapter`. The adapter probably takes a mutable list now, while `list` is a read-only `List`, so the call no longer fits. I'll pass `list.toMutableList()`, the same fix being made for `GoodslistAdapter`. That hands the adapter a copy, not the fragment's own list. If any code mutates `list` afterwards and expects the adapter to see it, that link is gone, so those spots need a look. The rows on first load stay the same.

`getCurrentTeamstate_group_id()` is declared `String?`. Its comment says an empty string, not null, comes back when no team is stored or the stored model has null data. So I'll declare it non-null `String`. I still need to confirm every path really returns a non-null value, and then drop any now-redundant null handling at call sites. A test should check that the list renders the same rows, and that the lookup gives an empty string when nothing is stored.